The paged load function still takes range parameters from our own positional paging source type, but the RxPositionalSource it serves now works with the androidx paging library's positional data source. The parameter types must match so that range loads pass straight through without conversion or mismatched types.

PagedLoadFunction holds a RxPositionalSource and a set of range parameters, and in apply it casts the incoming object to a ValuePair and null-checks both captured fields before doing the load. The parameters are typed as PositionalPagingSource.RangeParams, our own nested type. Because the source is moving onto androidx.paging.PositionalDataSource, whatever builds this function will probably hold a PositionalDataSource.LoadRangeParams. That makes the old type a mismatch. I could wrap or convert between the two param types, but that only keeps a redundant type alive. Retyping the field, the constructor argument and the local in apply to LoadRangeParams is the cleaner fix.

The rest of apply appears to use only the params reference and its null check. Still, I need to check that any fields it reads, such as start position or load size, exist on LoadRangeParams under the same names. Callers that construct PagedLoadFunction and RxPositionalSource's load-range path also need updating. A test should build the function with a real LoadRangeParams, apply it to a ValuePair, and confirm the requested range reaches the source.